In the ticket image gallery, pulling up to load more pictures does nothing visible. The next page of images never shows up in the list, and the paths already loaded get thrown away. The new page should be appended to the gallery the user is already scrolling.

On the load-more branch, the handler replaces `gallery.imagePaths` with a new list that holds only the newly fetched page. It then builds a fresh `ImageListAdapter` around that list and calls `addImageUrls` on it. That adapter is never attached to the list view, so nothing on screen changes. Worse, the gallery's record of paths now holds only the latest page instead of everything shown so far. So the symptom has two causes: the wrong adapter gets the data, and the accumulated list is clobbered.

My fix is to collect the page's full URLs (base URL plus each relative path) into a local list. I append that list to the existing `gallery.imagePaths` and pass it to the gallery's own adapter, which is probably the one bound to the view. This assumes `gallery.adapter` exists and is set up on the first load; that initialization still needs a check in the gallery class. I also want to confirm that `addImageUrls` calls `notifyDataSetChanged`. A test should load two pages and assert that the adapter count and `imagePaths` both equal the sum of the two pages, in order.